On the mobile charge prestore screen, the resource-list query is scheduled through a delay handler and retried after failures. If the user leaves the screen before a pending query or retry fires, the query still runs against a finished activity. Leaving the screen should stop any pending or future re-query. Separately, the log line for a failed arrears-list query upper-cases the returned description, and it should print the description as-is.

Right now `onCreate` posts `retryQueryRunnable` to `delayHandler` with a 200 ms delay. That runnable calls `requestResourceList(cardBusiInfo.getCurrentCode())` every time it runs, both for the first query and for each retry, which probably waits `retryDelay`. The activity never removes the runnable. So after the user backs out, the handler still fires it, and a network request plus its UI callbacks can hit a destroyed activity.

My fix is to override `onDestroy` and call `delayHandler.removeCallbacks(retryQueryRunnable)` there. Removing the callback alone leaves a gap: a response that arrives after destroy could post the runnable again. So I'm also adding a `destroyed` flag that I set in `onDestroy` and check at the top of `run()`. That covers both the pending post and any re-post that races in late. A test should finish the activity inside the 200 ms window and confirm `requestResourceList` never runs. While I'm in this file, the failure log uses `%S`, which upper-cases the description. Switching it to `%s` logs the text exactly as returned.